The enum response adapters, starting with ProfileLocationType's, still take a ConfigSnapshot and decode through ComposeHelpers helpers. They should take Apollo's CustomScalarAdapters and read the enum string straight from the reader. This keeps them in line with the ResponseAdapter contract the rest of the GraphQL layer expects.

Right now ProfileLocationType_ResponseAdapter's fromJson and toJson both take a customScalarAdapters parameter typed as ConfigSnapshot. fromJson passes the reader and that snapshot to ComposeHelpers.nextString, and the result goes to ProfileLocationType.safeValueOf. Its sibling adapters call ComposeHelpers.readString instead, so the same job goes through two helper entry points. The parameter type has to become CustomScalarAdapters to match how the adapters are meant to be called. Once that happens, passing it into a helper that expects a ConfigSnapshot probably no longer fits. An enum read doesn't need the scalar adapters anyway, so I'll read with reader.nextString() directly.

nextString() returns a nullable value, and I'm asserting it with !!. A JSON null in this position would therefore throw rather than reach safeValueOf. Callers probably already handle nullable fields before they get here, but that still needs a look. toJson keeps writing value.rawValue, so the round-trip comment still holds. The same edit applies across the other enum adapters, and the two unnamed imports go away. A test should check that every rawValue survives toJson followed by fromJson, and should cover how an unrecognised string is handled by safeValueOf.